The response models, BalanceResponse among them, are mapped with the in-house JsonField annotation. The project is standardising on Gson for JSON mapping, so these models need Gson's field-name mapping instead. Every JSON key, such as "accountbalance" and "remark", must still bind to the same Java field as before.

BalanceResponse maps "code", "message" and "info", and its inner BalanceInfo maps "accountbalance" to balance, "withdrawbalance" to withdrawBalance and "remark" to tips. Each of these uses JsonField(value = ...). Other models use the name = ... form of the same annotation. The move to Gson covers many models across purse, im, goods, weiquan, profile, shop and activity, so I handle this class the same way as the rest. I swap the import and put SerializedName with the identical key string on each field. The keys must not change, because three of the Java field names here (balance, withdrawBalance, tips) differ from their JSON keys.

BalanceInfo is an inner, non-static class. ResponseWithCode.CodeData and HighlightData are the same. Gson can usually fill such a field through Unsafe when it is nested inside the outer object, but that path still needs a look. I keep the class shape unchanged. The parsing call sites probably still need moving to Gson as well. A test should parse a sample balance JSON and check that all six fields are filled, with tips taken from "remark".